When radios are looked up by a list of ids and that list is null or empty, nothing happens and the callback is never called. This covers the case where the comma-joined string is empty or every piece of it is dropped while parsing. Callers waiting on a result can hang, for example a loading state that never clears. A list that contains null entries also goes into the query as if each entry were a real id. The lookup should always answer. With no usable ids, the callback should get an empty result.

Right now the list overload of getRadiosByIds only does work when NormalUtils.isEmpty(radioIds) is false. In that case it builds a where clause with one "?" per id plus the bound values and hands off to getRadios. Otherwise it silently returns, so the callback is never invoked. The string overload parses the ids and then calls the list overload. It passes null when the string is empty, or an empty list when every piece is dropped, so both paths end in silence. The inline comments even say the callback is never called, and those comments need updating along with the behaviour.

I'll handle both problems in the list overload, because the string overload already funnels everything there. Null entries would otherwise occupy a bound slot. I'll strip them first, copying into a new ArrayList so the caller's list isn't mutated and an unmodifiable list doesn't throw. I only copy when the list actually contains null, so the common path stays as it is. If nothing usable remains, I call callBack.onSuccess with a new, empty RadioListDecorator, guarded against a null callback. I'm choosing onSuccess over onError because "no ids" is a valid query with zero matches, not a failure. This relies on RadioListDecorator's no-arg constructor giving a usable empty value, which is probably the case but worth a quick check.

Tests should cover these cases. A null list, an empty list, and an all-null list should each produce exactly one onSuccess with an empty result. A mixed list should query only the non-null ids and leave the caller's list unchanged. The empty string and a string whose pieces are all dropped should reach the same empty onSuccess. A null callback should not throw.